The test suite for saving tours offline only checks the cancellation path. Nothing confirms that a completed save actually leaves an offline map behind. Coverage is wanted for the successful case: saving a tour ends with a success broadcast and exactly one stored offline map. Without it, a regression where the download "succeeds" but records nothing would go unnoticed.

The existing test, cancellingEndsTheDownloadWithoutAnOfflineMap, sets up WorkManager for tests, logs in through OAX, and drives SaveOfflineService. There is probably no matching test for the happy path. I plan to mirror that setup so the two tests stay comparable. I log in as a test user and sync, start OfflineMapsLiveData, and register a LocalBroadcastManager receiver with DownloadProgressReceiver.createIntentFilter() that collects intent actions. Then I start the service through Robolectric with EXTRA_OOI_ID set to "t1".

Timing is the delicate part. The service finishes asynchronously, so I wait with idleUntil on SaveOfflineService.isRunning(). After that I idle the main looper so that pending local broadcasts are delivered before I assert. The test should pin down two outcomes. The final broadcast action is DownloadNotifier.ACTION_SUCCESS, and I check the last action, not the only one, because progress broadcasts may come first. Loading offline maps from RepositoryManager must return exactly one entry. I still need to confirm that the test fixtures serve a tour with id "t1" to this user.